On the login screen, choosing a different domain from the list updates the highlighted selection, but the login still goes to the first domain in the list. When the domain list comes back empty, users see a generic error. If they then press login, the screen stays stuck in its loading state. Login should use the domain the user picked. An empty list should not be reported as an error. Pressing login with no domain selected should return the screen to a usable state.

When the domain flow emits, the view model resets `selectedDomainIndex` to 0 and sets `selectedDomain = availableDomains[0]`. On an empty list that indexing throws, and the `.catch` turns it into the generic error message. The index setter updates `selectedDomainIndex` and `_domainSelected`, but it never touches `selectedDomain`. So the login domain stays at the first entry whatever the user picks. In `login()`, `loggingIn()` runs first and all the work sits inside `selectedDomain?.let`. With no domain selected, nothing clears the loading state.

I'll use `firstOrNull()` so an empty list leaves `selectedDomain` null instead of throwing. In the setter, I'll use `getOrNull(index)` so only a valid index changes the login domain. The view still shows an out-of-range index right away, as the comment intends. In `login()`, an elvis branch will clear `loggingIn` and recompute `loginEnabled` as `allFieldsFilled || isDebug`. I'm inferring that this matches how login is normally enabled, and that still needs a check. Tests should cover four things: selecting index 1 then logging in uses the second domain, an out-of-range index keeps the previous domain, an empty list shows no error, and logging in without a domain ends with `loggingIn` false.